The widget rendering helpers are called in two styles, with hex-colour parsing and points formatting used as free functions taking an argument. I want them called as receiver-style extensions on the value, with no behaviour change, and unused declarations dropped.

Right now this renderer calls colorHexToWidgetLong(standing.teamColorHex) for the team glow and standingsPointsText(standing.points) for the primary metric. The same helpers are called this way in the team flame renderer and the driver overview layout, so switching one caller alone would not compile. I'm turning colorHexToWidgetLong into an extension on String?, because the hex can be null and the null or blank case has to keep returning the 0xFFE10600 fallback. Binding the receiver to a local hex keeps the parsing body untouched. standingsPointsText becomes an extension on the points value in the same way, and every caller moves to the new call form.

The private RendererCountdownComponents data class at the bottom of this file is probably unused now, so I'm deleting it. A compile will confirm that nothing still refers to it. Tests should pin down that null, blank and malformed hex still give the fallback, that "#RRGGBB" and "AARRGGBB" parse as before, and that the points text is unchanged.